The match-time presenter doesn't build against the project's RxJava, RxLifecycle and service setup. Its request chains use short, unclear method names and an `rx.b.g` import that don't match the real RxJava 1 API. It also calls service methods and a lifecycle helper that don't line up with what the logged-in service and the fragment expose. I want loading the match dates, resetting the send time and selecting a date to compile and read as ordinary RxJava again. The presenter should use the contract's current view type, so the match-time screen works like the team, player and pay presenters.

Right now `MatchTimePresenter` holds a `MatchTimeContract.View` and chains its three requests through calls like `.b(rx.f.a_2.d())`, `.c(new g<...>)`, `.a(rx.a.b.a_2.a())` and `.a(fragment.bindLifecycle(FragmentEvent.DESTROY))`, ending in `.b(new ErrorSubscriber...)`. What these names mean is unclear from the code. They are not the public RxJava 1 operators. Reading the intent from the types, though, the pattern is consistent: subscribe on an IO scheduler, map in `loadDates`, observe on the main thread, bind to the fragment's destroy event, and subscribe. The sibling presenters for teams, players and payment follow the same pattern, so I'll use one mapping everywhere.

The mapping is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `map` taking a `Func1` in place of the `g` anonymous class. The import changes to `rx.functions.Func1`, and the final call becomes `subscribe`. For the lifecycle binding I'll use `compose(fragment.<T>bindUntilEvent(FragmentEvent.DESTROY))` with an explicit type witness. Without the witness, Java probably can't infer the transformer's type inside the chain, and the subscriber's generic type wouldn't match. The witness has to be the element type at that point in the chain. In `loadDates` the binding comes after the `map`, so it is `List<DatesBean>`. In `selectDate` it is `ApiModel<List<VenueActivityAdBean>>`.

The service calls also need to match the logged-in service's actual method names. The renames are:
- `getMatchDates` becomes `loadSendDates`
- `getMatchTimeSetting` becomes `loadSendTimes`
- `getVenueActivityAds` becomes `loadVenueActivities`

The arguments stay the same: token, match id and group id for dates, the token alone for times, and the date string for venue activities. I'll need to check that these names and their return types (`ApiModel<List<String>>`, `ApiModel<SendMatchTimeBean>`, `ApiModel<List<VenueActivityAdBean>>`) really are what the service interface declares. The view field and constructor parameter move to `MatchTimeContract.View2`, as the team and player presenters do with their contracts. Whoever constructs this presenter, probably `LocationDetailFragment`, has to pass a `View2`, and `View2` has to offer whatever methods the handlers call. Both still need a look.

I'm keeping the operator order each method already has rather than normalising it. In `selectDate` the binding sits before `observeOn`, and in `loadDates` it sits after. Either order unsubscribes on destroy, and reordering would be a behaviour change mixed into what should be a faithful rewrite. `resetMatchTime` has no lifecycle binding today. I'm not adding one here, but it's worth looking at separately. The body of the date-mapping function stays as is; only the interface it implements changes.

Edge cases stay the same. The map still runs on the IO thread, and the handlers `handleDates`, `handleMatchTime` and `handleVenueAds` still run on the main thread. Errors still flow into `ErrorSubscriber`. `matchId` and `groupId` still default to empty strings if nothing sets them. The main risks are a mismatched generic on `bindUntilEvent`, or a service method whose return type differs from what the subscriber expects. The compiler will catch both.

A test should pin down a few things. With a stubbed service returning a known `ApiModel<List<String>>`, `loadDates` should deliver the converted `List<DatesBean>` to the view through `handleDates`. `resetMatchTime` and `selectDate` should reach their handlers with the service's payload. Each call should hit the renamed service method with the same arguments as before. Using immediate schedulers through the RxJava and RxAndroid hooks keeps this deterministic. A further check should confirm that emitting the fragment's DESTROY event before the response arrives stops the view from being called.